The custom view constructors read their XML attributes by hard-coded integer positions. If the styleable declarations are reordered or grown, values silently land in the wrong fields or fall back to defaults. Attribute reads should stay correct whatever order the declarations use.

Right now the LinedTextView constructor pulls three values from its TypedArray by position. It reads the stroke width at 0 with a default of 1 px, the double-vertical-line flag at 1 with a default of false, and the spacing at 2 with a default of 2 px. Those positions only hold while the LinedTextWidget styleable lists its attributes in exactly that order. The comment restating the order is the only thing tying the two together. TextWithCheckList has the same problem, and there the indices are already out of sequence (0, 4, 1, 2, 6, 5), which is easy to get wrong.

I'll switch each read to the generated R.styleable constant for the named attribute: LinedTextWidget_textStrokeWidth, LinedTextWidget_showDoubleVerticalLine and LinedTextWidget_doubleVerticalLineSpacing, and the matching TextWithCheckList_* names. Then the numeric-order comments can go. The defaults and the recycle call stay as they are. The attribute names in the attrs XML still need a check, so that the constants resolve to these exact names. A test should inflate each view with every attribute set and confirm each field gets its own value. It should also inflate with nothing set and confirm the defaults come through.